When a list widget fails to load, the user sees a blank area with no explanation, and the trace only goes to the log. When the loader returns nothing (null) instead of a list, the widget crashes while trying to display it. A failed load should show the error where the list would be, and a null result should appear as an ordinary empty list.

In run(), the worker thread stores either the result of downloading() in items or the caught Throwable in exc. On the main thread, if exc is set, the widget removes its views and prints the stack trace, so it ends up empty. Otherwise showList() calls items.isEmpty(). If downloading() returned null, items is still null at that point, so this throws. The existing comment there admits it. Probably the else-if on items != null also means a null result just never gets displayed, depending on how the pass runs.

I'll normalise null into a new empty ArrayList on the worker thread, right after downloading() returns. That makes showList() fall into its existing empty-label branch, and I don't need a null guard at every use of items. For the error, I'll add a label built with createLabel(exc.toString()) and the usual createParams(), so it looks like the empty message. I'll keep the stack trace. A test should check that a loader returning null shows the empty text and that a thrown exception shows its message.